The Pandora UI code still imports PandoraException, PandoraStation, StationResultSet and UserSettings from the old com.solrovia.playfi.sdk.pandora package. Those types now belong in com.solrovia.playfi.services.pandora. The station list screens should use the new package so that every Pandora screen agrees on where the model types live and the app builds cleanly.

This file imports four Pandora types from com.solrovia.playfi.sdk.pandora: PandoraException, PandoraStation, StationResultSet and UserSettings. It also depends on StationListFragment and AddVarietyTask. Other Pandora UI code, such as NowPlayingFragment and TrackBookmarker, is being moved from com.solrovia.playfi.service.pandora to com.solrovia.playfi.services.pandora. The new stations and alert-dialog fragments import from services.pandora too. If this file keeps the sdk path, it would mix two packages for the same types, and probably would not compile once the old package is gone.

The fix is to point the four imports at services.pandora and touch nothing else in this file. A sibling file with identical imports needs the same edit. I also still need to look for any other sdk.pandora or service.pandora imports elsewhere. The signature of fetchStations now declares PandoraException in subclasses, so I should check that the base class's version is compatible with that. A compile of the whole module is the real test, plus a quick check that the station lists still load.